Our localization calls go through Sydalio helpers with single-letter names like f, h, H, G and P. From a call site you cannot tell which one fetches a translated string, sets view text or wraps a context. This slows review and invites mistakes. Every call site should read clearly while localized behaviour stays the same.

In ConsentTaskActivity, Sydalio.f fetches a translation. It takes a key such as the section id plus "_sectionTitle" and the untranslated text as the fallback. Sydalio.P wraps the base context in attachBaseContext. The same pattern runs through ConsentVisualStepLayout, OnboardingActivity and FeedbackFragment. There, h resolves a resource string given Resources and an id, H sets text on a TextView, and G sets text from a resource id. None of the names says what the call does, and that is the whole problem. I'm renaming them by role: getString, getStringForView, setText, setTextFromResource and wrap. Arguments and key strings don't change, so lookups and fallbacks should behave the same.

The renames have to reach every caller at once, including files I haven't opened yet. Otherwise the build breaks, so I'll search for any leftover Sydalio.f, h, H, G or P. This probably also depends on the Sydalio library exposing these method names, and I still need to check that. A test should pin down that a known key returns its translation and an unknown key returns the fallback, for example a consent section title.